The address picker dialog is not robust. If the user taps confirm before the address data has arrived, the dialog should stay open and do nothing, not close with an empty pick or crash. If the downloaded address file arrives but cannot be read as the expected data, for example a bare empty JSON object, the user should get the same "获取地址信息失败" toast that a failed download gives, not a crash or a silently empty picker. Users on a bad connection or facing a bad server need a picker that stays usable.

Today the dialog fetches the address JSON from the shop server and fills three cascading wheels for province, city and district. The only failure path the tests cover is the server being unreachable, which shows the toast. Two cases are probably unguarded. A confirm tap while the wheels are still empty likely reads a missing item and either dismisses the dialog or throws. A response that parses but lacks the expected structure, such as "{}", likely fails in the cascade-building code instead of reaching the toast path. I want both cases to go through the same outcome the user already sees for a network error, rather than adding a separate message.

In the dialog I need confirm to be ignored until a province is selected. I also need any parse or shape failure in the loaded data to take the same error branch as a failed request. Whether the wheels then stay empty or the dialog closes after the toast still needs a look, so the tests should only assert the toast.

For tests, I add a confirm click and an isShowing check to the happy-path test before anything has loaded. I rename the failure test to cover both cases. It first stops the server and checks the toast. Then it resets the toast, serves a temp directory holding an address.json of "{}", points the proxy port at the new server, opens again and expects the same toast. In the no-district test, the wait before setCurrentIndex only needs the province adapter to exist, so it should not depend on a specific district name being loaded.